The online tab of the two-player board (dots and boxes) offers a local-network host option and a local-network join option, but neither does anything yet. Only matches through the games server work. Two people on the same Wi-Fi should be able to play each other directly. One device hosts and waits. The other sees the hosts it finds and taps one to join. After that, each move made on one board shows up on the other. The match should end cleanly when either side leaves or the link drops, and the player should land back on the local-network menu.

Today BoardController sends everything through session. isConnected only asks session.isInMatch(), sendMove forwards to session.sendMove, and reset/leave only call session.leave(). The class already keeps a model field and a peerName, and ActionRunnable2's case 5 only requests the LAN permission and then stops. So the local-network buttons lead nowhere. The socket and NSD side lives in ModelController, which can host, discover and post events (0 connected, 1 a line, 2 ended). I need to wire the board to it.

I'll add hostLan and joinLan, both built on openLan. openLan closes any previous link, creates a fresh ModelController and sets it as model. Its onEvent handler checks that model is still that same link before acting, so late events from a closed link are ignored. If host throws IOException, I close the link and return without showing a status. Otherwise the session shows the "looking" status under the host title. joinLan shows the menu's search sheet and discovers with the menu as the target. The other choice would be to push LAN traffic through session, but session is tied to the games server. Keeping a separate link with its own connected flag is simpler: isConnected becomes true if either the session is in a match or the link is connected, and sendMove picks the link when it is connected.

The protocol is kept small. On connect, each side sends its board size and device name in one line and closes the menu, and the host starts the game as seat 1 on its own size. The first line received is the greeting. It gives the peer name, and the joiner starts as seat 2 on the size the host sent. I split at the first space, with Math.max guarding a line that has no space. Every later line is a remote move. Any other event, meaning the link ended or failed, goes to reset. reset and leave must now also call closeLan, and the overlay's cancel path in ActionRunnable2 closes the link too. Case 5 then calls hostLan or joinLan once no permission request is pending.

A Robolectric test should start two activities. One hosts and the other joins via a faked NSD resolve to 127.0.0.1. The test then checks that an edge tapped on either board appears on the other, which covers the greeting order and the seat assignment.